Multi-port socket items misbehave in several ways. A port's card opens with its switch reflecting the whole socket's on/off state rather than that port's. Opening the "add" menu before any tap on the card crashes, because the device it needs has not been set yet. The description crashes when the owning device is missing from the third-party device manager. Open and close also re-read the port number from the tag every time. I want each port card to show its own channel's state, and menu and description to work without a prior tap or a registered owner.

Today the item keeps a `switchIndex` for its channel, and the click and status listeners on `CustomSwitchCard` already work on that channel. Three other paths do not follow it. When the card is built, its initial checked state comes from a traced `isOpened()` call on the owner device as a whole, so a four-port socket with only port 1 on shows every port card as on. In the FKEY_SWITCH_OPEN and FKEY_SWITCH_CLOSE cases the channel is not taken from `switchIndex`. It is re-parsed with `Integer.valueOf(tag)` on every run, which throws if the tag is not numeric. The parsed value is also a second copy of something the item already holds. The `device` field is set only in `onClick`, yet `onOptionsItemSelected` calls `device.getPortCount()`. Choosing menu_add before any tap therefore dereferences null.

For the initial state I plan to call `getStatus()`, so the card starts from the same per-channel view the listeners use. Keeping the owner-wide `isOpened()` and adjusting it would only duplicate what the item already does for its channel. I still need to check that `getStatus()` really reads channel `switchIndex` and returns quickly enough to call during card construction. The `openedJoinPoint` built just before it becomes unused. It is harmless, but I will leave it or tidy it knowing `ajc$tjp_4` is still initialised elsewhere. For open and close I will pass `switchIndex` straight into the traced closures. The closure state order stays the same: this, target, boxed index, JoinPoint. `TraceAspect` and the static helpers therefore see nothing different. This relies on `switchIndex` already holding the channel parsed from the tag by the time a command arrives. I should confirm where it is assigned.

For the menu I considered forcing `onClick` logic to run first, but that mixes concerns. The smaller fix is for `onOptionsItemSelected` to fill `device` from `owerDevice` when it is still null. It uses the same cast to `IMulitiISwitchDevice` that the open and close cases already assume, since the owner must implement both interfaces. A value already set by `onClick` stays untouched. The field comment needs updating to say it can now be assigned in two places.

In `getDescrbtion`, `ThirdPartDeviceManager.getInstance().getDevice(getMac())` can return null, for example after the owner is removed or before it loads. Its result is dereferenced directly. I will hold it in a local `DeviceObjs` and use an empty string for the owner part when it is null. The socket and port suffix with `getTag()` is still appended, so the label stays recognisable.

Tests should pin down these cases. A card for one port of a socket whose other ports differ in state must start in that port's own state. Open and close must send `switchIndex` to the device, and must not throw when the tag is non-numeric. Selecting menu_add on a freshly built item with no prior click must open the port dialog with the owner's port count. `getDescrbtion()` must return a string rather than throw when the manager has no device for the MAC.